In the mosque list, a place without travel info or distance shows the distance and time of whatever place that row showed before, because the row views are recycled. Those rows should show blank distance and time so users don't see wrong travel data.

In onBindViewHolder, PlaceAdapter sets distanceText from place.getTravelInfo().getDistance().getText() and timeText in a second try block. Each catch swallows the exception and does nothing. The current comment says so: when travel info or distance is missing, the recycled holder keeps its old text. So a place without travel data inherits another mosque's distance or time. That shows up once the list scrolls or is filtered, and it probably also happens in the window before the distance response arrives.

The smallest fix is to clear each field to an empty string in its own catch. I keep the two blocks separate so a missing time doesn't wipe a valid distance. I could instead null-check each step of the chain, but the catch-all pattern is already here, and clearing inside it keeps the change small. I'll update the comment to match. A test should bind a place that has travel info and then one without, both into the same holder, and assert that both TextViews end up empty.